SearchBudget offers no clear way for routing code to reach label padding, shared edge port states, the label graph, or the set of edges and nodes left out of routing. Callers need purpose-named, read-only access to these so they can use them without going through the general getters.

SearchBudget already wraps its general getters in purpose-named ones. getRouteCache, for example, simply returns getEdgeStyleProvider. Callers that want label padding, port states, or the label graph still have to know that these sit behind getContext, getEdgeStyleProvider and getGraph. The excluded elements have no public reader at all: EdgeStyleProvider only has exclude and per-item checks such as isEdgeExcluded. So I am adding thin delegates with Javadoc that names what each one is for. For exclusions I am adding a getter on EdgeStyleProvider that returns an unmodifiable view of its set, and SearchBudget passes it through.

I choose a view over a copy so callers always see the current exclusions, and over the raw set so nobody can edit exclusions behind exclude. The delegates are package-private final, matching getRouteCache. A test should check that getExcludedElements reflects items added later with exclude, and that mutating the returned set throws.